Several screens in the e-commerce report flow call library methods by short, unclear names such as `t(true)` on the action bar and `d(intent)` on the broadcast manager. These calls do not match the support and local-broadcast APIs. The code should call the real methods, so the up button shows and sign-out reaches the "drawer_menu" listener.

In EcommReport, onCreate calls `getSupportActionBar().t(true)`. The sign-out branch builds a "drawer_menu" intent with the logout label as "menu_name" and hands it to `LocalBroadcastManager.getInstance(this).d(intent)` before calling finish(). Neither short name is a real method on ActionBar or LocalBroadcastManager. The intent is clear from context: enable the home-as-up button, and send the broadcast so the listener handles logout. So I call `setDisplayHomeAsUpEnabled(true)` and `sendBroadcast(intent)`. I keep the local broadcast rather than a global or synchronous send, because the listener is registered as a local one. The intent contents, the finish() call and the order of the branches stay exactly as they are.

The same short names appear in EcommReportInput, EcommHomePage and ProductBuy. Volley's request queue has `c(...)` where `cancelAll(tag)` is meant, in ProductFragment and OrderListLoader. All of these get the same fix. Other files probably need a look for similar calls. A test should check that the screen compiles and shows the up arrow, and that choosing sign-out delivers a "drawer_menu" broadcast with the logout menu name and then closes the screen.